Exported Excel sheets show raw stored codes such as "1" or "2" for fields that declare a readConverterExp on their @Excel annotation, such as the effective-status and price-adjustment-status columns. Users can't read these codes. The export should show the mapped labels, for example "立即生效", and fall back to the raw value when no mapping matches.

Today the export loop in ExcelUtil reads each annotated field's value. It formats Date values with dateFormat when one is given, and writes everything else with toString(). The readConverterExp attribute is declared on fields but never read, so the codes go into the sheet as they are. I'll read readConverterExp next to dateFormat. For non-null, non-date values with a non-empty expression, I'll translate the value by splitting on commas and then splitting each item on the first "=". I split with a limit of 2 so a label that itself contains "=" stays whole. Items with no "=" are skipped. When no key matches, the original value is kept, so unexpected codes still export visibly instead of blank. Null stays an empty cell.

Some existing expressions are malformed, like "1=，立即生效，2指定时间生效" with full-width commas and a missing "=". I'll rewrite those in StationOilPriceAdjust in the comma/equals form, and other entities probably need a look too. A test should export rows with coded fields and assert the translated labels, plus an unmapped code passing through.